Route table updates sent to the controller are wrong. The first entry of the table is never sent and the last announced slot is never filled, so the device holds a shifted, short table. When routing is not supported, a non-empty table fails on every tick, not just once, because it is never cleared. A table set from another thread while an upload is running can also break the upload midway. Separately, the two HTTP reads (the version check and the page check) leave their readers open when an error occurs during reading. Uploads should send every entry in order and fail cleanly.

Today the sending state machine checks `updateRouteTable` during its idle handling. If routing is supported it moves to `SEND_TABLE_UPDATE_START`, which announces `updateRouteTable.size()` and sets `routingEntryNo` to 1. `SEND_TABLE_UPDATE` then sends one entry per tick while `routingEntryNo < updateRouteTable.size()`, using `updateRouteTable.get(routingEntryNo)`. Entry numbers start at 1 but the list is 0-based. Index 0 is never sent, and the loop stops one short. For a table of size n, the device is told to expect n entries, gets n−1 of them, and each one sits one slot off. The fix is to keep entry numbering 1-based on the wire, loop while `routingEntryNo <= size`, and read `get(routingEntryNo - 1)`. With an empty table, the start message says zero and the next tick goes straight to the finish branch, same as before.

In the no-routing branch, a non-empty table throws `InvalidParameterException` before `updateRouteTable` is cleared. The field stays set, so the next tick hits the same branch and throws again, with no end. I need to clear the field before throwing. I keep a local reference so the exception message can still print the rejected table. The empty-table case still just drops the table, as the comment says.

The table field is also read across several ticks: once to choose the state, once for the size, and once per entry. I assume another thread can replace it or set it to null through the public update path, so it can change between those reads. A null between ticks would cause a NullPointerException in `SEND_TABLE_UPDATE`. A swapped table would mix the size announced for one table with entries from another. I wrap each block that touches `updateRouteTable` in `synchronized (LockUpdateRouteTable)`. I still need to check that the setter locks on the same object, or the guard means nothing. Holding the lock for a whole upload across ticks would be heavier and could stall the caller. Locking per tick keeps each read consistent, but it does not stop the table being swapped between two ticks. That risk probably needs a look at how the setter behaves while an upload is running. The `break` and the call to `setRequestRouteTable(true)` move inside the synchronized block without any change in meaning, since Java releases the monitor on break or throw.

The two HTTP reads, the version check and the page check, build a `BufferedReader` and call `dis.close()` only after the read loop. An `IOException` thrown inside `readLine`, or any other exception in the parsing, skips the close and leaves the connection's stream open. I wrap the loop in try/finally so `close()` always runs. The outer `catch (IOException)` handlers stay as they are. In the page check, `return bret` runs after the finally block, so the return value does not change.

I am not changing the protocol itself. The start message still carries the plain list size, and the table is still read back after the last entry through `requestRouteTable()`.

Tests should cover a table of size 3 and check that entries 1, 2 and 3 are sent with list elements 0, 1 and 2. After that the state should be IDLE, the table cleared, and a read-back queued. An empty table should give a start message of zero and no entry sends. With routing unsupported, a non-empty table should throw once, and the next tick should not throw. A reader that fails mid-stream should still be closed.